The app's login and account screens build every request against a server address written straight into the code, and different screens even use different hosts. There is no single place to point the app at another server, such as a test or staging environment, so changing environments means editing many call sites. Every request should go through one central point that decides which server it finally reaches.

In this screen, sendSms, passwordForget and loginOut each build a RequestParams from a full literal URL. The same pattern repeats in the register, login and settings screens, in IndexFragment, in the prefix concatenation in HttpUtils, and in the Retrofit baseUrl in RetrofitHelper, with several different hosts. Nothing can change the destination at runtime. I plan to pass each literal through ApiConstanse.server(...) and leave the literal itself in place. Replacing every URL with a base constant plus a path would force me to decide now which of the different hosts is "the" host and rewrite every path. Wrapping keeps each call behaving as before when no override applies, and it lets the mapping logic change in one place later. It also works unchanged for the Retrofit base URL.

The mapping has to be careful with edge cases. Several paths contain "//app", and that double slash must survive unchanged. The Retrofit base URL ends in a slash, and Retrofit probably rejects it without one, so the slash must stay. HttpUtils builds the string before wrapping it, so the whole URL, path included, reaches the mapper. Each file needs the ApiConstanse import, and I should probably search for any remaining literal URLs so every call site goes through the mapper. A test should check that with no override the returned string is the same as the input. It should also check that with an override only the scheme and host change, and that the path, double slashes and trailing slash stay the same.